When a torrent download is stopped or deleted while its .torrent file is still being fetched, the file can arrive later. The stream then starts a session anyway and recreates the part folder that Stop just deleted. Once a stream is stopped, a late-arriving file should do nothing.

Right now `stop()` ends the session and calls `listener.onStreamStopped()`, but nothing records that the stream was stopped. A worker thread that is still waiting for the .torrent file later calls `start(info, saveDir)`. That call runs `saveDir.mkdirs()` and `startSession()` as if nothing had happened, which leaves a session running and recreates a folder the delete flow already removed. I'll add a stopped flag that `stop` sets before `endSession`, and have `start` return early when the flag is set. Making both methods synchronized keeps a `start` that is already running from interleaving with `stop`. Otherwise `stop` could end the session in the middle of a `start` and leave one half-built. The flag is never cleared, so a stopped stream stays dead; a restart probably needs a new stream object.

The test should hold back the .torrent response until after the delete. It should wait for the folder to disappear, then release the response and join the fetching thread. Then it checks that the folder is still gone and `stream.session` is still null.